In the suggest activity, the view lookups in onCreate still cast each findViewById result to TextView or EditText by hand. These casts add noise and draw redundant-cast warnings. They should go, so the screen reads cleaner and matches the cleanup done across the other activities and adapters. Behaviour must stay exactly the same.

In onCreate, suggest_btn_return and suggest_btn_publish are looked up with an explicit (TextView) cast, and suggest_editText_content with an (EditText) cast. With the generic findViewById on newer Android SDKs, the return type is inferred from the target, so these casts are redundant and the IDE flags them. I'm dropping the casts and assigning straight to the typed fields. I'm not adding local helpers or switching to view binding; that would be a larger, riskier refactor than a lint cleanup calls for.

The edge case is the compile SDK level. The generic findViewById needs API 26 or later as the compile target, so I should check the build config, though the other classes in the same sweep probably already depend on it. Runtime behaviour doesn't change: a mismatched layout type still throws a ClassCastException at assignment. No new test is needed beyond a compile and a quick launch of the screen.